Several screens and dialogs (the lottery page, account screens, sign-in dialogs, game settings) call the points, lottery, task and sign-in APIs with a per-call request sign where the backend probably expects the user's union id. These calls may then not resolve to the user's account. All of them should send the union id instead.

In this activity, loadMineNum, loadTreasureUsers and the luck-list fetch all pass GameUtils.buildRequestSign(...) as the identity argument to AppApiClient. The same pattern appears in the mine fragments, the login and advance screens, ChoiceFragment, and the point and sign dialogs. The callers most likely meant to pass the user's identifier. I plan to swap each call to GameUtils.getUnionId with the same Activity argument. I will not touch AppApiClient's parameter handling, because the mistake is in what the callers pass, not in the client. The other arguments, such as ptlx, type, points and day, keep their current values.

The dialogs cast context to Activity, and that cast stays as it is. The comment in NewMineFragment about rebuilding the sign on every call will be stale afterward, so it needs a look. Some call sites outside this file probably still pass buildRequestSign and need a search too. A test should check that each of these requests carries the value getUnionId returns.